The address card, like several other screen pieces, types its callbacks and its own base class with project-local names (ed.j_2, dd.c_2, dd.a_2) whose meaning is unclear. Callers written against the standard Kotlin function types cannot hand their lambdas straight to the card, and readers cannot tell what each callback takes. The card should accept and expose its click callback as an ordinary Kotlin one-argument function and should behave exactly as it does now.

Today AddressCard extends ed.j_2, calling super(3), and implements dd.f_2. It stores onClick as dd.c_2. During composition it checks onClick and the address with the composer. When either changes or nothing is cached, it builds an s0_2 from onClick, 28 and the address and remembers it. It then casts the remembered value to dd.a_2 and passes it to the full-width clickable. So the card's public surface uses types that don't line up with the standard Kotlin function types. The same move is happening in ComposeContentLambda, ScreenSectionContent, RestaurantLambda and HomeScreenLayout, so I'm doing it consistently here. I switch the base to kotlin.jvm.internal.Lambda and keep super(3). The field and constructor parameter become Function1, and the remembered click action is cast to Function0. I leave dd.f_2 as the implemented interface for now, because the other content lambdas keep it too and the card's invoke entry point doesn't need to change for this.

The casts are the risky part. The remembered s0_2 must actually implement Function0, and its constructor must accept a Function1, or the first composition throws ClassCastException. I still need to check s0_2 and every place that constructs AddressCard. The memoization logic stays as it is, including the non-short-circuit | that evaluates both composer checks. A test should compose the card, click it, and confirm the supplied one-argument callback receives this card's address. It should also confirm that recomposing with the same callback and address reuses the cached action.